StateLaunchAction is written against short, unclear package names such as compose, navhost, coroutines, scope, core and functions, instead of the real Compose, Navigation, Kotlin and kotlinx.coroutines APIs. Its logout launch also relies on a positional default-mask call. It should compile against the real libraries like the neighbouring auth actions do, and logout should still start in the background without waiting.

Today the class implements a raw Function0, and invoke returns Object. For kind 0 it casts primary to ActionHandler and calls BuildersKt.launch with two nulls, a LogoutAction built from the SettingsRepository, the NavController and a trailing null, and a mask of 3. The 3 tells the callee to fill in context and start mode itself. Every nonzero kind resets the flag to false and both strings to empty. That part needs no change beyond the types, since it never touches the coroutine API.

I am moving to androidx.compose.runtime.MutableState, androidx.navigation.NavController, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines. The class becomes Function0<Unit>, and invoke returns Unit. Launch then takes an explicit CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is the same pair the mask was choosing implicitly. LoginAction and SendEmailAction are being converted the same way. LogoutAction now comes from app.auth and takes only the repository and controller, so its constructor there probably needs a matching look. Whoever builds kind 0 must now put a real CoroutineScope in primary, or the cast fails only when invoked. A test should check that kind 0 returns immediately, without waiting for logout, and that any nonzero kind still clears the flag and strings.